The favorites fragment works, but several names in it are confusing to read. The edit-mode toggle is a field called `flag`. The parameter of `getShoucangListData` is called `proid` even though it is sent as the `userid` query value. The load-more counter is a bare `i`. The select-all helper takes an argument called `bool`. Anyone maintaining the screen has to trace each use to learn what it means. I want names that say what each value holds, with the screen behaving exactly as it does today. This is part of a wider naming cleanup across the fragments.

Right now `FragmentMainShoucang` keeps a private boolean `flag`. Pressing `right_bt` flips it, showing or hiding `rl_allshoucang` and switching the button text between "完成" and "编辑". `onHiddenChanged` resets it to false when the fragment becomes visible. The adapter's row binding reads it to decide whether `cb_ischecked` is visible. So it is plainly the edit-mode state, and `isEditMode` says that directly. Its neighbour `isAllselect` already follows the same pattern.

`getShoucangListData(String proid)` puts its argument into the URL as `userid=`. Calling it `proid` suggests a product id, which is wrong and could mislead a caller, so it becomes `userid`. The field `int i = 1` is incremented in `onLoadMore` and is really a page counter, so it becomes `page`. This also matters because `configCheckMap` loops with its own `int i`. That loop variable probably shadows the field from inside the adapter class, and renaming the field removes any doubt about which `i` is meant. In the same method I rename the parameter `bool` to `checked`, since it is the value written into `isCheckMap` for each position.

I am keeping this strictly to renames, with no change to any logic. I considered a larger tidy-up, but it would mix behaviour changes into what should be a reviewable naming pass. The URL still hardcodes `rows=30&page=1`, as the comment above it says. Giving the counter an honest name makes that easier to notice. Any change to it belongs in its own piece of work.

Every reference has to move together. For `flag` that means the `right_bt` case, `onHiddenChanged`, and the `getView` check. For `i` it means the increment in `onLoadMore`. I also need to check for any other reads of `page` elsewhere in the file. The compiler will flag any I miss, because the old names stop existing. The one risk is a leftover `i` silently binding to a local instead, so I will check that carefully. The related fragments and `ShoppingCarAdapter` get similar local renames, such as `flagXiaoliang`, `mark`, `popCancel` and `alertDialog`, and none of them change behaviour either. A test should confirm the behaviour is unchanged. Toggling `right_bt` should show or hide `rl_allshoucang` and the row checkboxes and swap the button text. Becoming visible again should exit edit mode. `configCheckMap` should still set positions 0 through size-1.